The language cards mapper no longer builds against the reworked card-detail and presenter APIs. CardDetailData now takes different parameter names. The presenter exposes the subscription check under a new name. Card's collection-sorting helper is now called as an extension inside Card's scope. The mapper needs updating so the collection screen compiles and keeps producing the same card details.

Today LanguageCardsMapper finds each selected id among serie.cards, sorts the card's collections, and builds a CardDetailData from the serie's name, short name, short name number, image, the language, the French-picture flag, the first sealed list id, the serie's card count and the favorite lists. When showAll is true, it zips the subscription check with the admin-mode flag from the presenter. The field values stay correct. What is stale is the names. CardDetailData's parameters are now serieShortName, serieShortNameNumber, serieImage, defaultLanguage, sealedId and numberCards. The sibling CardSerieLanguageMapper is moving to the same names. Card.sortCollections has become a member extension, so I call it inside with(Card) on serieCard. CollectionPresenter now exposes checkUserIsSubscribe and getIsAdminModeEnable as public vals, so the mapper calls checkUserIsSubscribe instead of getCheckUserIsSubscribe.

I keep every value the same and only rename, so behaviour should not change. The first() lookup still throws on an unknown id, as the comment says. A test should check that a known id list gives CardDetailData with the same serie fields and sealedId taken from the first sealedListId. It should also check that an unknown id still fails. I probably also need to look at other callers of the old CardDetailData names.